The video-playing screen's comment test opens the comment box with a synthetic click on the search bar. A user taps it instead, so the test does not cover the path real people use. If tapping the bar stops opening the comment input, the test would not catch it. The test should open the box the way a finger does, then type and send a comment and see it appear in the list.

Right now the test calls performClick on R.id.search_bar. It then writes into play.pop_ed, presses the popup's pop_right button, and waits until row 1 of the list shows the new comment. performClick only fires the click listener. It skips the touch pipeline: onTouchEvent, any touch listener, and focus-on-touch handling. The bar probably reacts through that touch path, so the click may not reproduce a tap. I'd rather drive the view like a tap than call a listener or helper directly. Either of those would only prove that the helper works.

So I dispatch an ACTION_DOWN and then an ACTION_UP at (1, 1). The down uses now from SystemClock.uptimeMillis as its time, and the up uses now + 50, which should stay well short of a long press. I should still check that (1, 1) falls inside the bar's laid-out bounds. After that I idle the main looper, because the popup is probably shown from a posted message. This needs imports for shadowOf, Looper, SystemClock and MotionEvent. The test should pin down that the tap alone makes pop_ed usable, and that sending puts the typed comment into the list.